When the order request succeeds but the caller's `onCompleted` handler throws, the background thread catches that exception as if the order had failed. It logs a request failure and then also calls `onException` with the order-failed message. The listener ends up receiving both a success and a failure for one order. Each order should produce exactly one callback, matching what the server actually returned.

Right now the worker thread builds the form body, posts it, and parses the response into a `JSONObject`. If `code` is not 1 it throws. Still inside that same try, it builds a `Bundle` with `orderId` and calls `listener.onCompleted`. The single catch handles everything: it logs "请求失败" and calls `onException` with `SsjjFNLang.order_fail`. Because of that, any runtime exception thrown from the listener's own `onCompleted` lands in the catch. The caller then gets a second, contradictory callback for an order the server already accepted.

I want the try to cover only the network call and response validation. I'll declare `json` before the try, assign it inside, and return from the catch after reporting the failure. The success callback then runs after the try, where its exceptions are no longer treated as order failures. Wrapping the listener call in its own try/catch would only hide the caller's bug, so I'm not doing that. An exception from `onCompleted` will now go to the thread's default handler, which is probably acceptable. A test should use a listener whose `onCompleted` throws and check that `onException` is never called. It should also check that a non-1 code still produces exactly one `onException`.